Explore search and trending have three faults. If I type a query and clear it (by clearing the field or tapping its clear button) before the search debounce ends, the search still runs afterwards and fills the cleared screen with results. If a song row's track gets its own artwork stored in the library, the row keeps showing the old image. If I pick one chart genre and then another quickly, the first genre's chart can arrive last and replace the list for the genre I actually chose. Each of these should behave as the user expects, and tests should cover all three.

Three separate problems sit behind the Explore screen's behaviour. I want to fix each at its source and add screen-level tests here that show what the user would see. In `ExploreViewModel`, `clearSearch` resets `_query`, `_searchResults` and `_searchAlbums`, but it leaves `searchJob` and `suggestionJob` alone. A debounced job started by `onQueryChanged` is still waiting in its delay. When the delay ends, the job runs the search and writes results back into the state that was just cleared.

The fix is for `clearSearch` to cancel both jobs before it resets the state. Another option is to have the job check the query again after its delay. Cancelling is more direct, and it matches how a newer query already replaces an older job. Cancellation brings a second issue. Both search blocks catch `Exception`, and that also catches `CancellationException`. A cancelled search then runs the error path and empties `_searchResults` and `_searchAlbums`, which can wipe out results that a newer search has already set. I will rethrow `CancellationException` in both catch blocks so that a cancelled search leaves the state to whatever replaced it.

For trends, the launch that calls `MusicApiService.fetchTrendingHits(genre.id)` assigns `_trendingHits` no matter which genre is selected when the reply arrives. If an earlier request finishes last, it wins. I could keep a trends job and cancel it on every selection. But a reply that has already resumed can still get through that way, and a guard is enough on its own. After the fetch, I return from the launch if `_activeGenre.value` is no longer that genre. The empty-list fallback to `SampleHits` still applies only to the genre that is current. I still need to check what `_isLoadingTrends` does on that early return, probably through a finally block.

The artwork problem is in `TrackRowItem`. It already works out `artworkPath` by preferring the stored entity's `localArtworkPath`, but the `remember` for `artworkModel` is keyed only on `track.localArtworkPath` and `track.artworkUrl`. When the stored copy changes, the cached model is never rebuilt. Keying it on `artworkPath`, `existingEntity?.artworkUrl` and `track.artworkUrl` covers every input the block probably reads.

The first test calls `onQueryChanged("golden")` and then `clearSearch()` on the view model, which is the same path the field and its clear button use. It advances the main looper past both debounce windows and sleeps between steps so that stub server replies can arrive. It then asserts that no "Golden Hour (Mira Solen)" node appears and that `searchResults` is empty. Next it searches properly, takes the "Golden Hour" result, and saves a copy with a distinct `artworkUrl` through the repository. It then waits for the stub servers to receive a request containing that URL, which proves the row reloaded its artwork. I get the model through `ViewModelProvider` on the activity.

The second test needs more care. Each `ViewModelProvider` look-up lets the main looper run, so I take the model once. The test waits until trends have loaded and selects ROCK. It waits until the stub server has seen the request, then sleeps briefly so the rock reply is queued behind a busy main thread. Only then does it select ELECTRONIC and idle the looper. It asserts that no trending hit has album "Top Charts · rock" and waits for "Midnight Grid" to show. Without the genre guard, the queued rock reply would overwrite the list.